Every password-grant login at the OAuth2 token endpoint currently goes through the ordinary user login in LoginService. Public portal, enquiry portal, SSO, ADFS SSO, Google SSO, AD (old and new), registration dashlet and alumni sign-ins cannot get a token this way, even though the service has a login for each of them. Clients should be able to name the kind of login in the token request's `login_type` parameter and get the matching login. Requests without that parameter must keep working exactly as they do today.

Right now LoginAuthenticationProvider calls service.authenticateUser with the incoming authentication for every request. It keeps the resulting CustomUserPasswordAuthenticationToken and turns a null result into a BadCredentialsException. If there is no LoginService bean, it throws an AuthenticationServiceException. The other logins on LoginService, such as authenticatePublicPortalUser, authenticateSSOUser and authenticateADFSSSOUser, can't be reached from /oauth/token. The provider only gets the Authentication, so it can tell which login the client wants only from that.

The password grant hands the request's parameters over as the authentication's details, so a `login_type` parameter is already available there. I'll read it from the details map and switch on it to pick one of the nine named logins. Any other value falls back to authenticateUser. Wrapping the lookup in String.valueOf turns a missing key into the string "null", which falls through to the default, so existing clients keep the current behaviour. The sso login also takes the password, so I pass authentication.getCredentials() to it as a String. I'm widening the local variable to Authentication because the other logins may return types other than CustomUserPasswordAuthenticationToken. The null check and the missing-service check stay as they are, and the class javadoc needs to describe the routing.

The cast of getDetails() to Map assumes the grant always supplies the parameter map. That needs a look for any other path that reaches this provider. Tests should check each `login_type` value reaches its service method. They should also check that no `login_type` and an unknown value both use authenticateUser, that sso receives the credentials, and that a null result from any login still ends in BadCredentialsException.